When the server answers a request with "ssodeskeynoset", the caller's callback listener is never notified. The request just ends silently and callers can wait forever. That outcome should reach the listener as an ordinary failure, the same way other failed requests already do.

The result handler switches on msg.what. For STATE_FAIL it casts msg.obj to a CallbackListener and notifies it if it is not null. STATE_OTHER has no case at all, and a comment says it needs no handling, so any message carrying it is dropped. The comment near the "sessiontimeout" branch confirms that "ssodeskeynoset" is therefore never delivered. Session timeouts get a recovery route through STATE_UPLOAD, and STATE_RETRY has its own case. A missing SSO key gets nothing.

I could give STATE_OTHER a recovery path like those. But no request in this class renews the SSO key, so retrying would only repeat the same answer. Letting STATE_OTHER fall through into the STATE_FAIL case is the honest fix. I will replace the stale comments with one saying why.

I still need to check every place that sends STATE_OTHER and confirm msg.obj holds the listener there. The null check only stops a crash; it would not deliver anything.

A test should check that a "ssodeskeynoset" response calls the failure callback exactly once. It should also check that "sessiontimeout" still goes the STATE_UPLOAD route.